In a comment's thread view, tapping that same comment opens another copy of the same thread on top of the current one. That duplicate screen makes the back stack grow for nothing. Inside its own thread, tapping the comment should do nothing.

Right now `openComment` in `PostDetailFragment` always calls `FragmentNavigator.showFragment(create(card, comment.id))`. When the fragment is already the thread for that comment, it pushes an identical fragment. The thread view probably lists the focused comment among its rows, so a tap on it lands here as well. The simplest fix is a guard: compare `comment.id` with the fragment's own `comment_id` argument, read through `getArgumentSafe` with a default of 0, and skip navigation when they match. Doing the check in `openComment` covers every caller, so I don't have to filter rows in the adapter. Because of the 0 default, the plain post-detail view, which has no comment argument, still opens every comment, assuming real comment ids are never 0.

In `FeedTest`, after the test navigates into Ada's thread, I'll extend it to click the same row again, idle the main looper, and assert that `getCurrentFragment()` is still the same thread instance.